Filtering a shelf for books that are currently downloading does not work. Its search code has the same value as the "liked" filter, so asking for downloading books may return the wrong set. Each filter needs a distinct code, so the shelf query returns exactly the books in progress.

In Storage, SEARCH_BY_LIKE and SEARCH_BY_DOWNLOADING are both 3. The shelf query in SqliteStorageImpl branches on filterType, and for 3 it selects downloadStatus = 2, which probably stands for downloading. A caller that passes SEARCH_BY_LIKE lands in that same branch, and nothing can tell the two filters apart. Remapping inside the query cannot help, because the two values are identical. The fix is to give SEARCH_BY_DOWNLOADING the next free value, 4, and have the query match 4 instead of 3. The sort codes start at 5, so 4 does not collide with any of them. The Javadoc that describes the search codes as 0 to 3 and 15 must become 0 to 4.

After this, 3 hits no branch in the query, so the like filter probably needs a look to see how it is handled. A test should set up a state where one book is downloading and one is waiting. It should call getBooksInShelf on "ALL BOOKS" with SEARCH_BY_DOWNLOADING and assert that the first result is the downloading book.